When a search on the electronic bill list screen fails with a 401 or 405 status, the loading indicator keeps spinning and the user gets no feedback. The spinner should close and the server's message should be shown. The ship-result path (206) should accept the returned list without assuming it holds EbillElectronicBillNew entries.

Right now the handler's switch has no branch for 401 or 405. A message with either code is silently ignored, and nothing ever calls clearLoading, so the screen looks stuck. I'll add a shared fall-through case for both codes that calls clearLoading and then toast with msg.obj.toString(). Grouping failure codes into one branch matches how PhotoSignFieldCarNoConfirmActivity already treats its failure cases. I'm assuming whoever posts these codes puts a readable message string in msg.obj, so I still need to check the senders. If obj can ever be null, toString will throw, so that needs confirming too. The existing break after the 206 try/catch has to stay so 206 doesn't fall into the new branch.

For 206, the typed cast to List<EbillElectronicBillNew> claims more than the code knows about the payload. I'll cast to a raw List and pass that to ShipQueryresultsFragment.newInstance. I should check that its signature accepts this without an unchecked-conversion problem. A test should post 401 and 405 messages and assert that loading is cleared and the toast shows msg.obj's text. It should also check that 206 still adds the results fragment.